When several saveItems tasks run in parallel and share one set of saved dependencies, each master or searchable field must be stored only once. Today every caller has to remember to wrap the "already saved? if not, record it" check in its own synchronized block, and the same block is repeated for masters and searchables. The set itself should offer that check-and-record as one step, so callers cannot get the locking wrong.

Right now, for both master fields and searchable fields, the code opens a synchronized block on savedDependencies. Inside it, it calls contains with tableId, projectId and the field id, calls add if the key is missing, and sets an isNew flag. Outside the lock it then calls storePossibleDependencies or storeSearchable if isNew is true. The logic is correct, but it is copied twice. Its correctness depends on every caller locking the same object around two separate calls, and contains and add are not atomic on their own. I'll move the check-and-add into a synchronized instance method on the dependency set that returns whether the key was new. A synchronized method locks on the set instance, which is the same monitor the callers use now. So the locking stays the same, and any other code that still synchronizes on savedDependencies still excludes it. The slow store calls stay outside the lock, as before, so parallel tasks don't block on the network or the database.

I could make contains and add synchronized too. That still would not make the pair atomic, so the single combined method is the real fix. Other places that call add or contains directly probably need a look, to see whether they rely on external locking. A useful test would run two saveItems tasks over forms that share a master field and a searchable field. It should check that each dependency is stored exactly once, and that keys differing only in table or project are each stored.